The protocol classes wrap each server request in a try/catch that only rethrows the same exception. This adds nesting and noise and hides nothing. Clean up the request code in the search protocol and its sibling protocols so the request reads straight through, with unchanged behaviour.

In SearchProtocolImpl the request URL is built from url plus the URL-encoded Base64 of dataStr. It is logged under the "search" tag and then passed to getDataByReqServer. All of that sits inside a try whose catch (Exception e) does nothing but throw e. Java's precise rethrow means the method's declared exceptions are the same with or without this wrapper. Any exception from URLEncoder.encode or getDataByReqServer already propagates unchanged. The block therefore only adds indentation, and I can unwrap the three statements without a behaviour change.

I prefer unwrapping over filling the catch with logging or wrapping. Either of those would change what callers see. The same empty-rethrow pattern appears in StoreCatProtocolImpl, InfoProtocolImpl, RecomProProtocolImpl, IndexProtocolImpl, MRProtocolImpl, CommentListProtocolImpl and AdvertisementProtocolImpl, so I will clean all of them the same way. I will keep their existing comments and log ordering, including logs that fire only after a successful request. A test should confirm that a failing getDataByReqServer still surfaces the same exception to the caller.